The JavaScript alert handler and the download listener in PhoneEditActivity are hard to read. The alert code names its dialog builder `localBuilder` and casts a lambda to `DialogInterface.OnClickListener` for no reason. The download callback's parameters are called `s1`, `s2`, `s3` and `l`, which say nothing about what they hold. Both spots should read clearly, with identical runtime behaviour, so future maintainers can follow them.

In `onJsAlert`, the WebChromeClient builds an AlertDialog through a variable called `localBuilder`. It sets the title and message, and wires the positive button to `onDialogConfirm` through a lambda wrapped in an explicit `(DialogInterface.OnClickListener)` cast. `setPositiveButton` already takes that listener type, so the compiler can infer the lambda's target and the cast is only noise. I'll rename the builder to `builder` and drop the cast. The dialog is still shown, `result.cancel()` still runs and the method still returns true. I'm not changing how the result is handled.

`DownloadIntentListener.onDownloadStart` takes placeholder parameter names. I'll rename them to match the `DownloadListener` interface's parameters: `userAgent`, `contentDisposition`, `mimetype` and `contentLength`. The body only reads `url`, so nothing else moves. If the `DialogInterface` import is now unused, it probably needs a check. A quick manual check that an alert still shows with the confirm button and that a download link still opens a viewer intent should be enough.